The photo gallery content screen does not line up with the support-library and helper APIs that the other gallery screens now use. It still implements the page-change listener, calls into the pager, permission check and alert dialog builder, and reaches the wallpaper helper through short, unclear names. So it probably no longer builds, and its page callbacks may never fire. It should use the standard ViewPager, ContextCompat and AlertDialog names and the current WallpaperSupport methods. Page swipes must keep captions in sync, and the permission rationale dialog must show proper OK and Cancel buttons.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those methods do the real work. The two-argument one pushes the caption state to page i and to the next page as the user scrolls. b(int) clears pager.d and re-applies the caption state to the selected page. Elsewhere the code jumps to a start index with pager.a(i, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog through a chain of one-letter calls on android.support.v7.app.c.a_2. The names are unclear and do not match the library's public API. The sibling gallery activities are moving to the real names, so this one has to follow.

The listener needs care. The real OnPageChangeListener has onPageScrolled(int, float, int). If I only rename the existing method, it keeps two parameters, the @Override no longer matches, and the build breaks. I add positionOffsetPixels and leave it unused. The body stays as it is: it still updates page i and i + 1 and relies on updateFragmentCaptions to ignore i + 1 past the end. onPageScrollStateChanged stays empty. onPageSelected clears the pager's active view, which I am naming activeView. That field has to exist under that name on the pager class, and I still need to confirm it does.

The dialog needs more than a rename. setPositiveButton and setNegativeButton need a label, and the old calls passed none. I use android.R.string.ok and android.R.string.cancel, so no new strings resource is needed. The same listener goes to both buttons, and the caller acts only when it receives -1. The positive button is the one that delivers -1, so the button matters: the listener must be on the positive button for approval to work. The call chain becomes setMessage, then the two buttons, then create().show(). I also reword the javadoc above showPermissionRationale to name the real builder calls.

For the wallpaper helper, the sibling activities call WallpaperSupport.hasFallback, openWallpaperPicker and prefersChooser. This file still calls applyFallback and supportsSetAs, which probably no longer exist. In the ActivityNotFoundException path I keep the existing hasFallback check and call openWallpaperPicker. The pre-API-9 branch keeps its SDK_INT < 9 condition and negates prefersChooser instead. I should read prefersChooser to make sure it means the same as the old supportsSetAs, because the direct asset-stream path depends on that negation.

Several things stay exactly as they are. checkSelfPermission against WRITE_EXTERNAL_STORAGE still compares with 0, which is the granted value. The rationale branch through ActivityCompat.shouldShowRequestPermissionRationale is untouched, and AdBanner.load already uses its current name. setCurrentItem(i, false) keeps the jump to the start index without animation, and it only runs when i is not -1.

The first check is that this file compiles against the real support library with every @Override matching. At run time, swiping between photos should keep captions consistent on the current and next page, and selecting a page should clear the pager's active view. Opening with an index_position extra should land on that photo. With the permission denied and a rationale due, the dialog should show OK and Cancel, and only OK should go on to set the wallpaper. When no "set as" activity exists, the fallback picker should open if WallpaperSupport reports one.